The OTP request click handler still logs through the project's own Logger wrapper. The rest of the app is moving to one standard logging library, and this handler should log the same way so that log output stays consistent and the old wrapper can be retired.

Today OtpRequestClickListener builds a debug line from the user id, course id, a literal " 1 " and the OTP from fragment.otpModel, and passes it to app.log.Logger. It then calls requestOtp on apiService with the user id, course id, "6" and the OTP, and enqueues a DemoVerificationCallback. Nothing about the request flow needs to change. The only problem is that this class still depends on the old logger while the neighbouring payment and view-model classes are moving to Timber. The fix is to swap the import and use Timber.d as a drop-in replacement for Logger.log. The message text stays exactly as it is.

Probably a Timber tree is planted somewhere at startup, since other classes rely on it too. That is worth a check, because without a planted tree this line produces no output. Once every caller has moved over, app.log.Logger can likely be removed. A test can check that requestOtp is still called with the same four arguments.